The settings screen restores the saved country and city choices in a roundabout way. It reads each stored integer preference, turns it into a string held in a field, and then parses that string back into an integer before selecting it in the spinner. This is needless work and clutter, with fields that exist only for this round trip. The screen should restore both spinner selections exactly as it does now, from the same preferences, with simpler code.

In onCreate, `country` is set to `String.valueOf(myPrefs.getInt("default_country", 0))`, and `Integer.parseInt(country)` is then passed straight to `country_sp.setSelection`. `region` gets the same treatment for "default_city" and `city_sp`. The string form is never used anywhere else in this method. Because it is produced by `String.valueOf` on an int, the parse always gives back the same value, so the round trip does nothing. I will pass the `getInt` result directly to `setSelection` and drop the `region` and `country` fields. `language` stays. Before removing the fields I still need to check that no other part of the class reads them. If something does, it should read the preference directly.

Behaviour does not change: the defaults stay 0, and `setSelection` is still called before `setAdapter`, as it is now. I leave that ordering alone because this is a cleanup. The same kind of simplification is happening in other classes, such as the rating count increment. A test should confirm that saved country and city indices, including the default of 0, still select the same spinner entries.